The config fields in AppConfig have misleading names. facebookFlag actually holds the config's "music" value, and marketUrlPrefix actually holds the store page URL that the update dialog and Rate us open. The fields need names that match what they carry, so readers stop misreading the flag checks and the store link. The behaviour must not change.

In the music player activity, two places read the renamed config fields. The drawer's store menu item posts a 250 ms delayed ACTION_VIEW intent built from AppConfig.marketUrlPrefix. onBackPressed sets up the Facebook interstitial only when AppConfig.facebookFlag equals the string "true". The names suggest a URL prefix and an ad-network switch. In fact the first holds the config's "update_app_url" and the second its "music" value, so the code reads wrong. I am renaming the fields in AppConfig to storeUrl and musicFlag, and startAppFlag and pendingUrl to mytFlag and developerAccount. Every reader then has to follow the rename, or the project will not compile.

Here I only swap the identifiers. I keep the string comparison against "true" and the same handler delay, so behaviour is identical. A check should pin down two things. With the drawer closed, the back press still triggers the interstitial exactly when musicFlag is "true". The store menu item still opens whatever storeUrl holds. Other files that use these fields probably need the same updates, and I still need to confirm that.